When an image file is unsupported, getImage substitutes a placeholder image. If the placeholder itself cannot be loaded as a supported image (missing, unreadable, or misconfigured home path), the method loops forever. It should give up after the single fallback attempt instead of hanging PDF generation.

Right now getImage runs a while(true) loop. It builds the cache key from the absolute path plus the matte RGB, reuses a cached image if there is one, and otherwise creates a PdfImage. When image.isUnsupported() is true, it points f at unsupported_image.png under the 3rabbitz.home property and goes around again. Nothing stops that retry from repeating. If the placeholder is also unsupported, for example because the property is unset or the file is absent, the path never changes and the loop spins without end.

I'll add a local flag that is set when I switch to the placeholder. If the image is still unsupported after that, I return that unsupported image instead of retrying. It is not cached, so a later call can succeed once the file is fixed. I'm choosing a flag over a retry counter because there is exactly one fallback. Throwing would break callers that currently always get an image back. A test should point 3rabbitz.home at a directory with no usable placeholder and check that getImage returns promptly with an unsupported image.